On the locations screen, the "no locations" placeholder stays visible after the user adds their first location, even though the new row shows up in the list. It should hide as soon as the list has entries, and show again when the list is emptied, so the screen never contradicts itself.

LocationAdapter passes list changes from its sorted helper to the RecyclerView through the callback's onInserted and onRemoved, which only call notifyItemRangeInserted and notifyItemRangeRemoved. The LocationSelectListener already has onListEmptyChanged, probably what the activity uses to toggle the placeholder. Nothing calls it when rows arrive live, so the placeholder keeps whatever state it had when the screen opened. I'll call listener.onListEmptyChanged() after each insert and remove notification. Putting it in the callback, not in the activity's add path, covers every route a row takes into the list, including rows that arrive from storage.

The constructor calls helper.addAll(data) before it assigns this.listener. Once the callback uses the listener, the initial fill would hit a null listener. So the listener must be set first. A test should open the locations screen with no data and check the placeholder is visible. It should check that saving an empty name is refused, then add a named location. The new row should be present and the placeholder gone.